The fragment base classes need the layout id and view model supplied through accessor methods instead of overridable properties. Until every fragment subclass, the mini app fragment included, follows that contract, the app does not build. Each screen must keep its layout, its view model and that view model's scoping.

Today this fragment overrides `layoutId` with `R.layout.fragment_mini_app` and overrides `viewModel` as a `GameSdkViewModel` delegated to `viewModels()`. I have to express both as method overrides. The layout is simple: a `getLayoutId()` returning the same resource. The view model is harder. I want to keep the `viewModel` property so that every use in the class body keeps working and the lazy `viewModels()` delegate still creates the instance on first access. But a Kotlin property named `viewModel` compiles to a JVM getter `getViewModel()`, which would clash with the overriding function.

Renaming the property (to `vm`, say) would avoid the clash, but it would touch every reference in this file. So I keep the name and move the getter's JVM name with `@get:JvmName("viewModelOf")`. `getViewModel()` then just returns the property, and its type is inferred as `GameSdkViewModel`. The same pattern has to go into every other subclass of `BaseFragment` and `BaseFragment2`, and it must keep custom scoping such as `ownerProducer = { requireParentFragment() }`. Java callers that used the old property getter probably need a check. A test should pin down that the fragment inflates `fragment_mini_app` and that repeated `getViewModel()` calls return the same instance.